DrawableBitmapTransformation talks to the image library through unclear single-letter names: a context type `c`, an accessor `a.b(...)`, and a field `s`. Nobody reading it can tell what it touches. It should use the library's readable context type and bitmap-pool accessor so the code is easier to follow and safer to maintain.

Right now transform takes a `com.bumptech.glide.c` as its context. It fetches the pooled bitmaps through `com.bumptech.glide.a.b(context).s`, and only the local variable name `bitmapPool` and its type `PooledBitmaps` hint at what that chain returns. The behaviour is fine. The problem is purely readability: the names say nothing. I'll switch the parameter to `GlideContext` and fetch the pool with `Glide.get(context).bitmapPool`, importing both at the top. Everything after that line stays as it is: the drawable cast, the conversion in `DrawableBitmaps.toBitmapResource`, and the requireBitmap handling.

This only compiles if those readable names really exist with the same meaning. I still need to check that `GlideContext` and `Glide.get` are declared, and that `bitmapPool` is a `PooledBitmaps`. The parameter type is part of the override, so `ImageTransformation.transform` and its other implementers and callers probably need the same change. A test should run a drawable through transform and confirm it takes a bitmap from the same pool as before.